When a custom view is supplied, the float email window treats it like the built-in layout: it adds the view to the parent here and puts the configured click listener on it. Custom views should not be wired by this built-in setup; only the default layout should be.

Right now the block branches on Config.getCustomView(config). For the built-in case it inflates float_email_view, adds the root to Config.getParent(config) and looks up open_user_left. For a custom view it adds that view to the parent as is and uses it as leftView. After the branch, both paths get Config.getClickListener(config) on leftView. So a custom view is always attached and always has its click listener replaced here, whether or not the caller wants that. I want this block to handle only the built-in layout, so I am removing the else branch and moving the setOnClickListener call inside the built-in case.

The catch is what follows. ViewCompat.setElevation(leftView, …) runs after the if, and with a custom view nothing in this block assigns leftView any more. I need to check that leftView and rootView are set up in another place for the custom-view case, probably in the other files that change alongside this one. Otherwise the elevation call and any later use of rootView can hit null. A test should confirm two things. The built-in layout still gets the listener on open_user_left and not on the root. A custom view is neither added to the parent nor rewired here, and it still ends up with an elevation without crashing.